The R feed template misbehaves in two ways. It crashes when bound with an empty item list, and tapping a tile can report the wrong item, or fail, because the wrong listener argument is used as the position. Empty templates should render harmlessly, and a click should report the item that was tapped. The K template has the same empty-list crash.

In `bindData`, the span count for the horizontal `GridLayoutManager` is `firstThreeItems.size`, so it ranges from zero to three. When `data.items` is empty, the span count is zero. As far as I know, `GridLayoutManager` rejects a span count below one with an exception, so binding empty data brings down the feed. Clamping with `coerceAtLeast(1)` keeps the one-to-three behaviour for non-empty lists and only changes the empty case. I prefer that to an early return, because the adapter still gets set and later rebinds behave the same. `FeedTemplateKView` computes its span count the same way, so it needs the same clamp.

The click handler in `setOnItemClickListener` takes the second lambda parameter as `position`. The index it uses to look up `items[position]` is probably the third parameter, so I need to confirm the listener's declared parameter order in `ItemAdapter`. Tests should cover two things. Binding an empty list must not throw. Clicking each index must call `onItemClick` with the matching item.